The app's "more" menu checks for updates by fetching version information over plain HTTP, and it accepts whatever download link the server returns. The version check should use HTTPS, and an update should only be offered when its download link is HTTPS.

Right now getServerVersion requests the version JSON from an http address through DocinLibraryActivity.getWebViewContent. It reads "version" into serverVersionCode and "fileurl" into serverUpdateUrl. Any parse failure is caught and sets serverVersionCode to -1. The fix has two parts. First, I switch the request URL's scheme to https; I still need to confirm the vendor host serves that path over HTTPS. Second, after parsing, if serverUpdateUrl does not start with "https://", I set serverVersionCode to -1.

I reuse the -1 value the catch block already uses rather than adding a new flag. That way whatever reads serverVersionCode probably treats it as "no update available". I still need to check how that comparison is made. The startsWith check is case-sensitive, so a link written as "HTTPS://" would be rejected. That is acceptable. A missing fileurl already throws and lands in the catch block. Tests should check that an http fileurl yields -1, that an https fileurl keeps the server's version, and that malformed JSON still yields -1.